The base activity class hands Android magic values where the framework provides named constants. It fetches the vibrator with the raw string "vibrator" and opens the "your_prefs" preferences with a bare 0 mode. A comment has to explain that 0 means private. The options screen does the same with a transparent dialog background. The code should say what it means by using the framework's named values, so a reader doesn't need a comment or the docs to know what 0 is. Behaviour must not change.

Right now activateVibration looks up the system vibrator by passing the literal "vibrator" to getSystemService, and only does so the first time, while vibrator is still null. In four places — clearing the prefs, onCreate, onResume and the pause path — the class calls getSharedPreferences("your_prefs", 0). The onCreate comment explains that "Mode 0 is private". None of this is broken. The literals just carry meaning that only the comment or the docs reveal, and the same bare value is repeated in four places.

The fix is to use the constants Activity already inherits from Context. VIBRATOR_SERVICE replaces the string and MODE_PRIVATE replaces the 0, with no qualifier needed since the class extends Activity. These constants resolve to the same values, so the service lookup and the preferences file are unchanged. Saved switches and the stored score are still read from and written to the same "your_prefs" file. I'm not adding a shared helper or a field for the prefs name. That would be a larger refactor than this cleanup calls for. The "Mode 0 is private" half of the comment becomes redundant and should go, leaving just the note that missing switches default to on.

The options activity has the matching case. It builds ColorDrawable(0) for the credits dialog window and comments that 0 is fully transparent. Color.TRANSPARENT says that directly, and that comment can be shortened as well, probably with the Color import checked. No logic moves, so there is little to test. A quick check should confirm that settings and the high score still persist across a restart, vibration still fires when enabled, and the credits dialog background is still transparent.